When the item count field in the What's New view is blank or not a number, pressing the button that runs the check lets a raw NumberFormatException escape. The user should get a clear error saying the item count is not a number, and nothing should run.

The button's listener calls updateModel() and then process(). updateModel() uses Integer.parseInt on the item count, so a blank or non-numeric entry throws out of the listener. The user gets no message, and the model is left half updated because the setters that ran earlier are not undone. I will catch NumberFormatException in the listener, show it through DisplayException with _frame and the message "The number of items is not a number", and return before process() runs. A valid value still follows the normal path.

I want updateModel() to copy the other fields first and leave the model's item count unchanged when parsing fails, so its doc comment has to say that. The application's quit() also calls updateModel(), so it must catch the exception too and still save and exit. Tests should check that bad input shows the dialog, skips process(), keeps the item count and still copies the other fields.